The transition classes (zoom, slide, fade) are hard to read in their timing code. They spell out java.lang.System in full for no reason. The elapsed-time variable has the confusing name passedOnto. In the zoom transition, the computed current clip size is named startw/starth even though it changes every frame and is not a start value, and one comment is a terse shout ("CLIP STORE"). Please clean up the naming and comments so the per-frame logic reads clearly. Animation behaviour must stay exactly the same.

Right now the zoom transition's paint step does this. On the first frame it records startTime. It computes milliseconds since then into passedOnto and clamps that to duration, which also sets the return flag to true. It saves the caller's clip rectangle and turns elapsed time into a fixed-point fraction deltaT. From that it blends the widget's width and height between the start and end factors into startw and starth. It then intersects the clip with a rectangle offset by offsetXFactor/offsetYFactor and paints displayedWidget. The arithmetic is fine. The problem is purely readability: startw and starth are the size for the current frame, not the start size, and the name collides conceptually with the startWidth/startHeight fields right next to them.

I'll rename passedOnto to elapsed and startw/starth to currentWidth/currentHeight. I'll drop the java.lang. prefix on System, since java.lang is imported implicitly. This only works if nothing in the class or its package shadows the name System, and I should check that before relying on it. I'll also reword "CLIP STORE" into a sentence that matches the existing "restore the caller's clip" comment. I'm deliberately not restructuring the math, for example by pulling the blend into a helper. Renaming alone keeps the change trivially reviewable, with no risk to the fixed-point ordering.

The same elapsed-time pattern exists in the slide transition, and the fade transition also has the fully qualified System calls. I'll apply the same renames and prefix removal there so the three classes stay consistent. In the fade transition I'll also tidy the "NONE....." comment in inflate. Edge cases don't change. The >= duration clamp in zoom and slide and the > duration check in fade keep their comparisons, and startTime == -1 still marks the first frame.

Since behaviour shouldn't move at all, a test should pin it down. For a fixed mocked clock, the clip rectangle passed to clipRect and the return value at elapsed 0, at duration/2 and at or past duration should be identical before and after the change. Compiling cleanly does not by itself confirm that System resolves to java.lang.System.